The tool button no longer matches the current model and design APIs. The label panel reads the old label-visibility getter, and the marker and small styles look up their toolbar fonts through the old design settings accessor. The button should again show or hide its caption per the model and use the configured toolbar fonts.

When ToolButton builds its label panel, it sets the panel's visibility from model.isLabelVisible(). For the MARKER and SMALL styles it fetches a FontSetting from Design.getCurrent().getSettings() under DesignCategory.TOOLBAR_BIG or TOOLBAR_SMALL. Related code is being moved to renamed APIs, for example getDesignDirectory and startDefaultThread. The model here now probably exposes caption visibility as isShowCaption(), and the design probably keeps per-category entries in getCategoryDesigns(). I'll switch to those accessors one-for-one and leave the surrounding logic alone: the FontSetting cast, the null check before setFontName, and the ampersand-based mnemonic handling. I should check in the new design API that TOOLBAR_BIG and TOOLBAR_SMALL still map to FontSetting entries, because otherwise the cast fails at runtime.

Edge cases stay as they are. Styles other than MARKER and SMALL leave fontConfig null and skip the font setup. A category missing from the map also gives null, which the existing check already handles. A test should cover three things. A MARKER button picks up the TOOLBAR_BIG web font name, a SMALL button picks up TOOLBAR_SMALL, and the label panel's visibility follows isShowCaption() for both true and false.